The intelligent story-making screen no longer builds against the current story recommendation helper and the expert presenter. Their public methods have been reshaped: the compile entry point and its "is compiling" flag go by different names now, and the recommendation helper is used through its singleton instance. The screen still calls the old forms. It must compile again and behave exactly as before. That means recording which template was used, starting the export with the same quality fallbacks, and leaving the preview running while a compile is under way when the screen pauses.

This activity touches the changed APIs in four places. When the user confirms a template, it records the selected story through StoryRecommendHelper with a weight of 0. When it exports, it calls the expert presenter's compile method from two paths. The live-wallpaper path falls back to 4 when sdOrHd is null. The expert-view callback path falls back to 16. In onPause it asks the presenter whether a compile is running, treats a null presenter as not compiling, and pauses the story_video_window only when no compile is running.

The helper is probably a Kotlin object whose method is not static from Java, so I reach it through INSTANCE. The presenter now exposes makeStory and a boolean isCompiling in place of compileStory and getCompiling. I could put @JvmStatic on the helper or add old-name aliases on the presenter so this file stays as it is. I would rather have one name per operation than keep shims around, so I update the callers. The arguments stay the same: the data container, the timeline, the bitmap, the expert view, the type, and the resolved quality value. The fallbacks of 4 and 16 stay exactly as they are, and so does the null check on the presenter in onPause.

Other callers of these renamed members, and of ScreenUtil's dp conversion elsewhere, still need a look so that the whole module builds. A test should check four things. Confirming a template records the use with weight 0. Each export path passes its own fallback when sdOrHd is null: 4 on the live-wallpaper path and 16 on the callback path. onPause skips pausing the video window while the presenter reports that it is compiling. onPause does pause it when the presenter is null or idle.